The process helpers (is the app in the foreground, is this app or another package debuggable) still reach the shared context through the old `DevUtils.getContext()` accessor. The utility class now offers `DevUtils.getApplication()`, and `MyApp` sets it up through `DevUtils.init(this)`. These helpers should read the application from that same entry point that other code, such as the push feature check, uses. The app should then hold one consistent way of getting its context.

Today `isAppInForeground` asks `DevUtils.getContext()` for the activity service. It compares each running process's name against that context's package name. `isCurrentAppDebuggable` and `isPackageDebuggable` also fetch the package name and package manager from the same accessor. Meanwhile the app's startup now calls `DevUtils.init(this)`. The new push check in FeatureSwitch reads `DevUtils.getApplication()` and guards it against null. So this file is the odd one out, still tied to the older accessor. Probably `getContext()` is no longer the supported name, or it is going away.

I'll swap each `getContext()` call here for `getApplication()` and keep the logic as it is. The null check on `activityManager`, the foreground-importance test, the process-name comparison and the `NameNotFoundException` fallback all stay. I don't add a null check on the application itself. Unlike `isPushSupported`, these helpers have always assumed the context exists after startup. Adding one would change behaviour beyond this cleanup. Any other callers of `getContext()` still need a look so the accessor can be dropped consistently. A test should confirm two things after `DevUtils.init` with an application. First, `isCurrentAppDebuggable` matches the app's debuggable flag. Second, `isPackageDebuggable` returns false for an unknown package.